When the reader swipes sideways on the insert page laid over a chapter's last page, only an inner part of the page slides and the rest stays put. The whole page should follow the finger and animate back as one piece. The swipe and release handling also calls helpers with unclear names, so its screen-width threshold and animation target are hard to check or maintain.

PageTouchListener sets translationX on fragment.binding.contentLayout in two places: while dragging, and in the release path through animateTranslation. DelayedResetTask then zeroes contentLayout 500 ms after release, which is after the 450 ms animation ends. Because only the content container moves, the page's outer parts stay still during the swipe. I'll move the drag, the release animation and the delayed reset to rootLayout together. If even one of them kept using contentLayout, the page would be left partly offset or would snap back at the wrong time. I still need to confirm that rootLayout is the outermost view in the insert page layout.

The release animation takes widthHalf from q_2.d() and calls setTarget(fragment.n()). Both names are unclear, so I'll use ScreenUtils.getScreenWidth() / 2 and fragment.context. ReadBackDialog gets the same swap of its q_2 import for ScreenUtils. setTarget does nothing on a ValueAnimator, so a null context on a detached fragment should probably not crash. A test should check three things: a drag translates rootLayout, widthHalf is half the screen width, and rootLayout's translationX is 0 after the 500 ms reset.